The logger crashes when it is handed a throwable that has no stack trace, for example one created with stack-trace writing turned off. When that happens the error is never logged at all. In that case the logger should still write the entry and attribute it to its caller.

Today the exception-logging method in Logger always takes e.getStackTrace()[0] and uses it for the class and method name in the log line. A throwable can have an empty stack trace, for instance one built with writableStackTrace false or one whose trace has been cleared. Then the index raises ArrayIndexOutOfBoundsException inside the logger, and the message the caller wanted to record is lost. I keep the existing rule of naming the place where the throwable was raised whenever a frame exists. When the array is empty, I fall back to the method that called the logger. I get it from a fresh Throwable's trace at index 1, because index 0 is this logging method itself.

The loop that writes the stack-trace lines already runs to e.getStackTrace().length, so it simply writes nothing for an empty trace. Calling getStackTrace() more than once returns a copy each time. That costs a little but is harmless. I also update the comment to describe the fallback. A test should pass a throwable with an empty trace, check that nothing is thrown, and check that the header names the calling class and method.